Catch sites across the client rethrow runtime errors through differently named helpers: ErrorWrapper.af here, and ErrorReporter.wrap, ErrorHandler.wrap and ExceptionWrapper.wrap elsewhere. This makes the method-tag trail hard to follow and the helpers hard to keep consistent. Every catch site should rethrow through one shared wrapper that adds its method tag to a single trail. This file's catch sites should use it.

In this state machine each accessor and step method wraps its body in a try. On a RuntimeException it throws whatever ErrorWrapper.af returns, passing a method tag such as "wh.af(" followed by ')'. Other classes do the same job through ErrorReporter.wrap, ErrorHandler.wrap and ExceptionWrapper.wrap. So one error crossing several classes can end up in wrappers with different behaviour, and the tag trail breaks. The shared ErrorWrapper exposes a static wrap(Throwable, String). If the error is already an ErrorWrapper, wrap adds the tag to its trail and returns that same object. Otherwise it builds a new wrapper around the error. Because the catch sites throw the return value, the trail keeps growing from the innermost frame outward.

For this file the work is mechanical. Each catch site switches from af to wrap, and the tags and the rest of each method body stay as they are. I keep the call sites as throw expressions rather than having the helper throw itself, because the compiler still needs to see that the method does not fall through. The other classes move their catch sites to the same ErrorWrapper.wrap. Any remaining callers of af or the older helpers across the project still need a look before those helpers go.

A test should throw inside an inner method and catch it two frames out. It should check that the result is a single ErrorWrapper whose trail lists both tags, innermost first. It should also check that getMessage joins the trail and the cause with " | ".